The live-map test that checks arming with no device picked is not testing that. Opening the map starts polling, and the first poll selects the account's first device. The test then asserts that no command went to the server, which is the wrong thing to check. It should clear the selection and then confirm that arming draws no geofence.

Right now withNoDevicePickedArmingAsksForOne builds CopyOfgaodeMapActivity, taps R.id.mapctrole_bt_position through layer, and asserts that server.commands() is empty. The first poll probably picks the account's first device. If it does, the test passes or fails depending on when that poll lands, not on whether arming asks for a device. An empty command list does not show much either, because arming may not send anything to the server at all.

To make it deterministic I wait until map.lastPosition is non-null, so the first poll has run. Then I call stopRealtimeTimer so a later poll cannot pick a device again, and I null out GlobalConfig.deviceLocation so nothing is picked. For the assertion, map.map.getCircles() being empty is a better signal than the command log, since an armed geofence would show up as a circle. That needs the GlobalConfig import. Before relying on it, I should confirm that lastPosition, stopRealtimeTimer and map can be reached from the test.